PlanCalendarActivity calls the refresh layout, the calendar layout, the calendar view, the list adapter and SpanUtils through one- and two-letter method names such as H, G, K, u, v, y, n, l, e0, c0, d0, g0, a and g. It also imports the data-binding BR class from the mission module's own package. The screen should build against the public APIs of these libraries and read clearly to anyone maintaining it. Its behaviour must stay exactly as it is: the week and month switch, the title text, the selectable range, the empty view, refresh and list updates.

Right now this activity drives everything through short names whose meaning is unclear: refreshLayout.H, G, K and u; calendarLayout.v, y, u and j; calendarView.n and l; adapter.e0, c0, d0 and g0; and SpanUtils.a and g. These probably do not resolve against the libraries' public methods, and even if some did, nobody can tell from the call site what they do. The comments next to some of the calls describe the intent, so I can use them to pin down the real method. setRefreshEnabled and setLoadMoreEnabled become setEnableRefresh and setEnableLoadMore. The refresh listener becomes setOnRefreshListener, and finishRefresh closes the indicator. The restore path sets a week-only mode and collapses, which is setModeOnlyWeekView plus shrink. The month branch is setModeOnlyMonthView plus expand. The range call with six year/month/day arguments is setRange, followed by scrollToCurrent.

One trap is that u means different things on different receivers. On refreshLayout it finishes the refresh. On calendarLayout, in the month branch, it pairs with j to switch to month mode and expand. I have to map each call by its receiver and context, not by the letter. The wish screens that change alongside this one confirm the refresh-layout side: they map G to setEnableLoadMore, K to setOnRefreshListener, u to finishRefresh, and g0 and e0 to setList and setEmptyView. I follow the same mapping here so the modules stay consistent.

For the adapter, e0 becomes setEmptyView, c0 becomes removeEmptyView, g0 becomes setList, and d0 becomes setNewInstance. I keep d0 as setNewInstance instead of folding it into setList. The comment says the removal is announced first so the row animates out, and then the current list is handed over. setNewInstance takes the list reference without going through setList's replace-and-notify path, and it is probably the closer match to the old behaviour after notifyItemRemoved. I also considered small extension wrappers to hide the library calls, but direct calls are clearer and match what the other screens now do.

The title builder chains append calls and ends with create().toString(). The output has to stay identical. In month mode it reads like "2024年3月", built from the middle cell of currentMonthCalendars. In week mode it reads like "2024.3.4-3.10", and the end year is added only when the first and last days of the week fall in different years, as in "2024.12.30-2025.1.5". The range logic around setRange does not change: the month after the one shown rolls from 13 to January of the next year, and finalDay comes from CalendarUtil.getMonthDaysCount.

The BR import moves to app.BR, which matches the wish-exchanged screen's move away from its module BR. I still need to confirm that app.BR actually defines the variable ids this activity binds. Other files outside this one probably carry the same kinds of short calls and need the same treatment.

A test should pin down several things. The title strings for month mode, for a normal week and for a week that crosses a year. Selecting a past day removes the empty view, while today or a later day sets a fresh one. The refresh indicator closes only when the result is true. Load-more starts disabled and refresh starts enabled. Switching between week and month actually changes the calendar's mode and its expanded or collapsed state.